This class is full of casts that do nothing. Values are cast to the type they already have: results from the scheduler and workspace caches, elements pulled from typed iterators, a `Scheduler` variable cast to `Scheduler`, and the original source file binding of a job. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes readers wonder whether some conversion is happening. The casts should go so the class builds without redundant-cast warnings. Runtime behaviour must stay exactly the same: connection close, workspace lookup, flow history listing, run-date calculation and flow-name validation.

Several spots in this class cast values to the type they already have. The iterators over flow histories are declared as `Iterator<com.ralnoro.scheduler.api.servers.FlowHistory>`, yet each `i.next()` is cast to that same type. The date loops iterate an `Iterator<Long>` and still cast to `Long`. The recurrence loop casts `i.next()` to `Calendar`. In the flow-name validation, `scheduler` is already declared as `Scheduler` and is cast to `Scheduler` again before `makeValidFlowname` is called. The lookups in `m_schedulerCache` and `m_workspaceCache` cast to `Scheduler` and `IWorkspace`, and `getSourceFileNames` casts `getOriginalSourceFileDataBinding()` to `FileInfo`.

These casts probably date from before the collections and caches were generically typed. Now the compiler already knows the element types, so each cast is a no-op that draws a redundant-cast warning. They also suggest a narrowing conversion is going on when none is.

The plan is to delete the casts and leave the logic as it is. I could suppress the warning instead, or declare the variables more loosely so the casts look needed, but both keep the confusion in place. Plain removal is the honest fix.

Each removal only compiles if the source expression already has the target type. That is clear for the typed iterators and for the local `scheduler` variable. For the two caches, I still need to check that `m_schedulerCache` and `m_workspaceCache` are declared with type arguments whose value types are `Scheduler` and `IWorkspace`. If they are raw maps, the declarations have to become generic along with this cleanup, or the code stops compiling. Likewise, I need to confirm that `getOriginalSourceFileDataBinding()` on the job type returns `FileInfo` or a subtype. If it returns something wider, that signature has to change too, and its other callers need a look.

Behaviour should not move. With generics, the compiler inserts the checkcast on retrieval anyway, so a wrongly typed value would still fail at the same point. Null handling is unchanged: `getSchedulingServerFromCache` still returns null when `ssi` or its connection id is null. The close paths still test for null before calling `closeConnection()` or `Close()`. Loop bounds are untouched, for example `returnList.size() < count` in the date-collection loops. The unboxing through `cStr.longValue()` is also unchanged.

Other files with the same pattern are probably being cleaned at the same time, so the cache declarations and related getters may already be changing elsewhere. I'll make sure the whole project compiles together.

For verification, the main check is that the class compiles with no redundant-cast warnings and the existing tests still pass. A small test around `getSchedulingServerFromCache` would pin down two things: null input and a missing connection id both return null, and a cached scheduler comes back as the same instance. A similar test for the workspace lookup would do the same. A test over the run-date helpers should confirm they return the same calendars in the same order for a fixed map of timestamps.